The cache page of the prefetch debug screen refers to a RecyclerView divider class by an unclear single-letter name, `i`, which probably does not resolve against the public AndroidX RecyclerView library. The file should build against the standard library and still draw a divider between list rows.

Right now CacheFragment imports `androidx.recyclerview.widget.i` and passes `new i(getContext())` as the item decoration on `mRecyclerView`, after giving it a `LinearLayoutManager`. Nothing in the name says what `i` is, and the call site only makes sense if it is meant to be the library's list divider. If so, the public class is `DividerItemDecoration`, which has no one-argument constructor; it needs a context and an orientation. I'll import it by that name and pass `DividerItemDecoration.VERTICAL`, since a `LinearLayoutManager` built from just a context lays out vertically, so horizontal lines between rows are what the list needs.

The sibling fragments (JsFragment, LogFragment, KNBFragment) use the same pattern and get the same import and constructor update. Their local `divider` variables are still declared with type `i`, though, so those declarations still need a look. Here the decoration is passed inline, so no declared type is involved. A test should check that this fragment compiles against stock RecyclerView and that the cache list shows one divider between adjacent rows.